The sign-in screen's response handling is hard to read and easy to misread. A local named `isEmpty` holds a string value, not a flag. The parsed data object is called `jsonObject1`. The exception variable has an odd name. The blocked-account branch matches on bare numbers (-1 and 45) when the project already has named API status codes for these cases. Please tidy these names and use the shared status codes so the handling is clear to the next reader. Sign-in and dashboard behaviour must stay exactly as it is.

In `SignInActivity` there are two response handlers. The first parses `UserInfo` out of `data` and stores profile fields in `preferenceHelper`. For the phone number and country code it reads each value into a local `var isEmpty = ""`, compares it to the text "null", and stores either an empty string or the value read again. The name suggests a Boolean, but the variable only ever holds the raw string from `getString`. A reader has to stop and work out what `isEmpty == "null"` means. The catch block below names its exception `jSONException`, which is clumsy but harmless.

The second handler is a `when (status)` whose first branch matches the literals -1 and 45. Inside it, the code shows the server message and then runs the blocked-account handling. The comments explain what those numbers mean, but the code does not. Elsewhere it uses `jsonObject1` for the re-parsed `data`. That name says nothing, and it sits close to the outer `jsonObject`, so the two are easy to confuse when reading the `UserInfo`, `SubscriptionInfo`, `WithdrawalMethodsInfo` and `PersonalBalance` reads.

My plan is a behaviour-neutral rename. `isEmpty` becomes `value`, the catch variable becomes `e`, and `jsonObject1` becomes `dataObject`, which says what it holds. For the status branch I want to use `ApiConstants.CODE.UN_AUTHORIZE` and `ApiConstants.CODE.BLOCK` rather than the bare numbers, so the branch matches the vocabulary used for API codes elsewhere. I could add local constants in this activity, but that would duplicate a shared definition that can drift. Leaving the literals with comments is what makes this code hard to read in the first place.

The one real risk is the status mapping. I still need to check in `ApiConstants.CODE` that `UN_AUTHORIZE` is exactly -1 and `BLOCK` is exactly 45. If either differs, the branch quietly stops matching and the user gets no toast and a loader that stays visible, because unmatched statuses fall through. I also need to check that both are `Int`, matching the type of `status`, so the `when` compiles and compares the way it does today. The existing comments that mention -1 and 45 by number can stay, since they still describe the values. The other branch, for status 1, keeps whatever form it has now.

Everything else has to stay the same. That covers the order of the preference writes, the second `getString` call when the value is not "null", and the case-sensitive phone check next to the case-insensitive country-code check. It also covers `toInt()` on `PersonalBalance` and the `IsActive` parsing, which can throw. I am not changing any of this logic here. Mixing renames with behaviour changes would make the cleanup harder to review. No other file needs to change, as long as the constants are confirmed to exist with those values.

A test should feed the handlers canned responses. Status -1 and status 45 should each produce the toast and the blocked-account path, as they do now. A status outside the handled set should produce neither. On the success path, a `UserInfo` whose `phoneNumber` and `country_code` are JSON null should leave both preferences empty. Real values should be stored as they are. A full `data` object should still populate the subscription, withdrawal and `PersonalBalance` preferences.